RecallFragment no longer compiles against the reworked base screen fragment. Its overrides for the screen title, dependency injection and URL loading use method names the base class and recall injector no longer declare. The recall screen needs to build and behave as before.

RecallFragment overrides getScreenTitle to return the recall vehicle title string and injectDependencies to call RecallPlugin.getInjector().inject(this). Its onLoadUrl forwards the URL and headers to loadUrl(url, headers). The shared base screen fragment has been reworked, and sibling screens are moving in step. The title hook is now getTitle, as in AccessoriesFragment. The pre-content hook is onBeforeContent, where EquipFragment and WebFormFragment now do their injection. Because of that, these @Override annotations probably no longer match anything, and the injector and header-aware load calls need a fresh check too.

I'll rename the overrides to getTitle and onBeforeContent. I'll keep the bodies the same, except that injection goes through injectRouteFragment and the URL goes through loadUrlWithHeaders. I still need to confirm that the recall injector component declares injectRouteFragment for this type, and that the base class exposes loadUrlWithHeaders taking a header map. Injection has to happen in onBeforeContent, before any content uses injected fields. A check should confirm that the title resolves to recall_vehicle_recall_title and that headers still reach the web view request.